On the new-match screen, the card can be taller than the space left for it. This happens on a Table Royale table, where a server code field is required, and more so when the keyboard is open. The bottom of the card, including the LANCER LE MATCH button, is then cut off and cannot be reached. Users must be able to scroll to the button. A card that fits should stay centred as before, and in compact mode it should stay pinned to the top.

In NouveauMatchScreen, the card sits in a Box that fills the BoxWithConstraints area. That area shrinks through imePadding when the keyboard opens. Its contentAlignment switches between TopCenter in compact mode (maxHeight below 430.dp) and Center otherwise. Nothing lets the content scroll, so a card taller than the area simply overflows. I am replacing the Box with a Column using verticalScroll. A scrolling column cannot fill an unbounded height, so I add heightIn(min = maxHeight). The column is then at least as tall as the viewport. Arrangement.Center keeps a short card centred and Arrangement.Top keeps the compact behaviour, while a taller card grows past the minimum and scrolls. I considered scrolling the card alone, but that loses the centring logic the Box gave.

The instrumented ParcoursTest for the Table Royale path currently starts the match with performImeAction on the server field. That never checks that a user can actually reach the button. I am switching it to performScrollTo on "LANCER LE MATCH" followed by a click. This applies both to the invalid-code attempt, which must show the server error and leave Store.partie null, and to the valid SRV-000001 attempt, which must reach the game screen. The now-unused performImeAction import goes away.